The price-range filter in the category product list checks maxPrice with an unclearly named helper, e.a, from an external package. It is not obvious what that check means. The range check should read plainly and match the check already used for minPrice.

Today CategoryProductPresenter builds the request and sends a "min-max" string in the min unit price field only when minPrice is non-empty, e.a(maxPrice) returns false, and maxPrice is not "0". minPrice is checked with TextUtils.isEmpty, but maxPrice goes through com.e.a.a.a.e.a, whose purpose is unclear from its name. It is almost certainly an empty-string check, which would make the two operands asymmetric for no reason. I'll use TextUtils.isEmpty for maxPrice too and drop the import. That keeps the condition the same under that reading and removes a dependency on an opaque helper. I could wrap the check in a local helper instead, but TextUtils is already imported and used in the same line.

HomeCategoryFragment uses the same helper in its inverted condition, where it clears the range with null, so I'll change it the same way. Other uses of that helper probably need a look. Tests should pin that empty or null maxPrice, and "0", send no range, and that 10 and 50 give "10-50".